The permission layout has no data-binding variable today, so a host screen cannot tell the layout whether the permission has been granted. The layout needs to accept a nullable Boolean `isPermissionGranted` that callers set through the usual binding setter or through `setVariable`.

Right now `LayoutPermissionBindingImpl` declares no variables. `setVariable` returns true for any id and does nothing with the value. The dirty-flag mapping has only flag 0 (0x1L), marked null, and `invalidateAll` sets `mDirtyFlags` to that bit. To carry a permission state, the layout's data section needs a nullable Boolean variable named `isPermissionGranted`. The abstract `LayoutPermissionBinding` then gains a `@Bindable` `mIsPermissionGranted` field, plus an abstract setter and a getter.

In the Impl, `setVariable` should dispatch the variable id 13 to `setIsPermissionGranted`, casting the value to Boolean, and return false for any other id. The setter only stores the value. Adding the variable shifts the flag map: `isPermissionGranted` takes 0x1L and the null flag moves to 0x2L, so `invalidateAll` has to use 0x2L. I keep the type as a boxed Boolean rather than a primitive, so null (state not yet known) is a valid value. A test should pin down three things: id 13 is accepted, an unknown id makes `setVariable` return false, and the getter returns what was set, including null. The generated bindings for `item_search_destination` and the vehicle info adapter are regenerated in the same build, so those need a check too.